Callers of WebImageView can set an image width, but the rendered image always spans the full screen width, so the setting has no effect. A picture meant to take half the screen still fills it. The img tag should use the configured width, and fall back to the screen width when no width was given. This must hold on both the cached path and the uncached path.

Today setImage builds the HTML by filling htmlBase with an img tag whose width is always screenWidth. The doc comment on setImage says so: imageWidth is stored but the markup ignores it. The tag is built in two places, inside the Runnable on the cached branch and in the uncached else branch. Both hardcode screenWidth, so whatever a caller passes to setImageWidth is lost. The fix is to put imageWidth into both tag strings instead of screenWidth. I also need to rewrite the doc comment so it no longer says the width is always the screen width.

The fallback to screen width depends on imageWidth starting at screenWidth when no one sets it. I still need to check the constructor and the field initialisation to confirm that. Otherwise an unset view would render with width 0 or some stale value.

The existing test in ViewsTest assumes every view renders at screen width, so it has to change. I'll leave the direct view unset and expect screen width there. The pooled, cache-using view gets setImageWidth(screenWidth / 2) and should render at that value. That covers both the default and the cached path.